The coupon countdown in the coupon list should show remaining time the same way as the coupon detail screen: hours, minutes and seconds, with hours not wrapping at 24. Coupon time display is currently split across two helper classes, and it should come from one date helper.

The list adapter's countdown tick writes "仅剩" plus TimeUtils.formatCountdown(millisUntilFinished) into mCouponUseTime. The tick is guarded for a null holder and a null view, because ticks can arrive after unbind. Other screens are moving their coupon and comment time formatting onto DateUtils, which now has a formatCountdown that prints "HH:mm:ss". It floors at zero and does not cap hours, so 90,061,000 ms gives "25:01:01". The detail activity switches to this helper too. If the adapter keeps TimeUtils, the list and the detail screen can drift apart, and TimeUtils cannot be retired.

I will swap the call to DateUtils.formatCountdown and drop the TimeUtils import. DateUtils is already imported, so nothing else is needed, and the null guards stay as they are. Whether TimeUtils has callers elsewhere still needs a check before deleting it. A test should pin the format: zero and negative input give "00:00:00", and a value over a day shows hours above 24.